The transaction history fragment no longer builds. The cheque image detail model in the cheque.image package is now spelled ChequeImageDetailUIModel, and the layout for the "no recent activity" empty state exposes its text views under new binding names. The fragment also declares several fields and return types with opaque names that hide what they are, such as a reactive disposable container, a Kotlin unit result and the binding inflater function. I want the fragment to compile against the current model, view interfaces and bindings, to show the same empty-state texts as before, and to use types a reader can recognise.

Right now the fragment imports cheque.image.ChequeImageDetailUiModel and uses it in three places. It is the parameter of updateChequeImage, which passes the model to the posted component's runAction. It is the parameter of openAction. It is also the class key under which openAction stores the model in FlowRegistry.instance before navigating to CHEQUE_IMAGE_DETAILS. The model class now carries the UIModel spelling. TransactionHistoryView, PostedTransactionsComponent's callback and ChequeImageDetailFragment are all moving to that spelling, so every reference here has to follow. The FlowRegistry key matters most. ChequeImageDetailFragment looks the model up by ChequeImageDetailUIModel::class.java. If the fragment stored the model under any other class, the detail screen would stay unpopulated without any error. The interface signatures also have to match exactly, or the @Override methods stop overriding.

The empty-state branch in the method that handles "no pending or posted activity" writes to binding.layoutViewNoRecentActivity.subtitle and .description. Those binding fields are being renamed to noRecentActivityTitle and noRecentActivityDescription. I keep the logic as it is. When the search input is empty, the view shows no_recent_activity_subtitle and transaction_history_no_pending_or_posted_description. Otherwise it shows transaction_search_no_results_title, formatted with the search term, and transaction_search_no_results_description. Only the target views change. The posted component has similar binding renames, with switcher becoming transactionTabViewSwitcher and cardBinding becoming layoutViewPostedTransactionHistoryCard, so this is one consistent sweep across the layouts.

The other half is type names whose meaning is unclear: yp.a_2, yp.b_2, vq.u_2 and fr.q_2. From how they are used, I can tell what they stand for. The disposables field collects subscriptions and is handed each Disposable in onSubscribe, so it is a CompositeDisposable. The return type of showFilterPanel and onSliceCardClicked is Kotlin's Unit, because these lambdas are handed to Kotlin callbacks. getBindingInflater overrides BaseFragment and returns TransactionsHistoryBinding::inflate, which takes LayoutInflater, ViewGroup and Boolean, so it is a Function3. I write these as fully qualified names in place. Adding imports would also work, but qualifying keeps the edit local and makes the intent visible at each use site.

I am not reworking the bodies. However, the member accesses kotlin.Unit.a and disposables.c(disposable) still use short member names that are unclear next to the now-readable types. They still need a look to confirm they resolve. The same goes for onSliceCardClicked, which declares a Unit return but returns null, and that needs checking against what the Kotlin caller expects. The onFilterCancelled method keeps Object as its declared return type, and I leave it alone.

The other files also need attention. TransactionHistoryView gains showPostedLoading. If this fragment implements that interface directly, it has to provide an implementation, or the build still fails, so I need to check whether it is already there. Any presenter code that builds or passes the cheque model must use the new class name too. The ChequeImageDetailFragment now takes a non-null String in showFrontImage, which is worth keeping in mind for callers.

A test should confirm three things. First, openAction stores the model in FlowRegistry under ChequeImageDetailUIModel.class and that the detail fragment retrieves it. Second, the empty state fills noRecentActivityTitle and noRecentActivityDescription with the right strings for both an empty and a non-empty search term. Third, updateChequeImage forwards the model to the posted component unchanged.